Several Robolectric test classes carry imports they no longer use. Examples are Handler, Looper and Message, the Courses json object, HashMap and Map. This leaves compiler and IDE warnings and makes the tests harder to read. The goal is to tidy these imports so the tests read cleanly, with no change in behaviour.

CourseScreensTest imports android.os.Handler, Looper and Message, com.dorlaren.net.json.object.Courses, and java.util.HashMap and Map. Nothing in the class body probably uses them anymore, likely left over from an earlier way of faking network responses through handler messages. The same thing shows up across the sibling tests. PlayerTest also carries Intent and RuntimeEnvironment, one activity test has an unused static shadowOf, and another imports FileUtils for nothing. I will only delete imports. I won't restructure the tests or switch to wildcard imports, because the goal is less noise, not new style. One file still needs Message, so there I keep it and drop only Handler and Looper.

The main risk is removing an import that something in the body still references. Before I delete each one, I need to search the body for it. Nothing else should change, so no new tests are needed. The check is that the test sources compile and the existing suite passes unchanged.